The investment-record callback, like the other xUtils callbacks in the app, is written against cryptic one-letter names: it extends `d<String>`, overrides two methods both called `a`, reads the status with `error.a()`, and reads the body from `responseInfo.a`. This makes the code hard to read and maintain. It should use xUtils' readable callback, exception and response API, with behaviour left unchanged.

Today InvestRecordCallback extends com.lidroid.xutils.d.a.d<String>. It overrides `a(c error, String msg)` for failure and `a(e<String> responseInfo)` for success. The failure path calls showUpdateDialog and handleLoadFailure(tabType). It then checks `error.a() == 401` to go to login, or looks for "ConnectTimeoutException" in msg. The success path parses `responseInfo.a` as JSON. These one-letter names say nothing about intent. Because both overrides are called `a`, failure and success can only be told apart by their parameter types. Other callbacks in the project are moving to the named xUtils API at the same time, so this one has to match: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), getExceptionCode(), and the `result` field.

I'm only swapping names. I'm not reworking the logic, because behaviour should stay exactly the same. The order of showUpdateDialog and handleLoadFailure before the 401/timeout branch stays as it is, and so does the 401 literal. I won't switch to HttpStatus.SC_UNAUTHORIZED here. The named xUtils classes must be on the build path, and any remaining uses of the old names elsewhere still need a look. A test should pin down three things: a 401 calls goToLogin, a timeout message takes the timeout branch, and onSuccess parses `result` for tabs 2 and 3.